Two `onAdPaid` handlers in AppOpenAdManager convert AdMob revenue from micros to currency units, and each does it with an explicit `(double)` cast that has no effect. Remove the cast so lint stops flagging it and the code reads clearly, with the reported revenue value left exactly the same.

Both `onAdPaid` callbacks compute `valueDouble` by casting `adValue.getValueMicros()` to double and then dividing by `1_000_000d`. The divisor is already a double literal, so Java's numeric promotion converts the long operand to double before dividing. The cast therefore has no effect and triggers a redundant-cast warning. I'll drop it in both places and keep the `1_000_000d` divisor. That divisor is what keeps the division floating-point, so 1_250_000 micros still gives 1.25 and the comment stays correct. I don't want to change the divisor to an integer literal, because that would turn the division into truncating integer division and report 1 instead.

Nothing else changes. `reportRevenue` still gets the same currency code and value, and the surrounding try/catch blocks stay as they are. A test should check that a value like 1_250_000 micros reports exactly 1.25, so any later loss of fractional revenue gets caught.